The map visit tasks that build markers pass bare numbers such as 1 and 2 as the marker type into MarkerExtra, and some compare zoom against a literal 9. Readers have to guess what these numbers mean, and a change to the type codes could quietly go out of sync. The type and threshold meanings should be named and shared so that they read clearly.

In GetStreetShopNumTask, the street marker is built through VisitMapMarkerFactory.createStreetMarker with a MarkerExtra whose first argument is the literal 1, meaning street. The other street, shop and normal-draw tasks do the same with 1 and 2. The B-layout tasks also hard-code 9f as the zoom cutoff. One existing comment even has to explain that type 2 is VisitMapMarkerInfo.TYPE_SHOP. That tells me the named constants already exist, and the literals simply bypass them.

For this file I import VisitMapMarkerInfo and pass TYPE_STREET. I am not adding a new constant, because a duplicate could drift from VisitMapMarkerInfo. The behaviour should stay exactly the same as long as TYPE_STREET equals 1, which I should confirm. The same swap goes into the sibling tasks, with TYPE_SHOP where they pass 2. Zoom checks that use 9f move to VisitMapConstant.MAP_ROOM_LEVEL_DISPLAY_NONE, and I need to check that its value is 9f so those comparisons do not change. A test, if one is added, should assert that the street marker's extra type equals TYPE_STREET.